The follow/join button styling code across view holders and adapters calls ResourceUtil.getColor2 and ResourceUtil.getDrawable2. The post detail header's follow button is one example. These "2" variants duplicate the plain getColor/getDrawable helpers and make it unclear which one to use. We want every caller on the single plain pair. Button states, colours and backgrounds should look exactly as they do now.

In the post detail header, the follow area's styling branches on getInterestState(). A value of 0 or 2 gives the green "follow" style with selector_common_pressed. A value of 1 gives the grey "followed" style with shape_border_disable. Anything else gives the blue "mutual" style with shape_border_blue. Every branch fetches its colour and drawable through getColor2/getDrawable2. The same pattern appears in the hot-master, popular, and search circle holders and adapters. I want one accessor pair. So I'm switching these call sites to ResourceUtil.getColor and ResourceUtil.getDrawable, keeping the same resource IDs, texts, and branch conditions. That way only the lookup path changes.

Before I rely on that, I still need to confirm that getColor/getDrawable resolve resources the same way the "2" versions do, using the same context and theme and returning a resolved color int, not a resource ID. If they differ, the visual state would shift silently. I'll also grep the rest of the project for remaining getColor2/getDrawable2 callers, since more files than these are involved. Only when nothing references them can the old helpers be considered for removal. No test checks these colours today. A reasonable view test would bind each interest state and assert the text, text colour, and background drawable. The else branch and the selector background matter most.